The splash screen no longer builds against the current shapes of the classes it uses: the units request model, the splash view model, the contact info and contact response types, and the Hilt entry point setup. Other screens, such as login, sign-up, account balance and review info, have the same problem. The splash startup flow should compile again and behave exactly as it does now, so the app can launch.

Right now `SplashActivity` subclasses `AppCompatActivity` directly under `@AndroidEntryPoint`. It wires its units requests by calling `unitsViewModel.setViewLifecycleOwner(this)` and `viewModel.setUnitsViewModel(unitsViewModel)`. It builds `ContactInfo(expoLoginResponse = response)` and `ExpoContactResponse(contact = ...)`. Those calls no longer match the collaborators. The units model and the view models probably expose `viewLifecycleOwner` and `unitsViewModel` as plain mutable properties now, so I assign them, the way the login, sign-up, account balance and review info fragments do. The `ContactInfo` constructor parameter is probably no longer called `expoLoginResponse`, so I pass the login response by position. The contact response field that holds the user's contact is now `id`. For Hilt I extend the generated `Hilt_SplashActivity`, matching `LogInFragment : Hilt_LogInFragment()`, so injection does not rely on a bytecode transform. I still need to check that the annotation setup generates that base with `AppCompatActivity` as its parent.

The order of operations has to stay the same. The owner is set before the units model goes to the splash view model, and the contact is registered as current before any network call. Passing by position only works if the first `ContactInfo` parameter really is the login response, and `id` must accept the type of `userDetails.user.contact`. A test should check three things: after a stored login, `ContactManager.getCurrentContact()` holds that response; the fetched contact's `id` matches the user's contact; units results still come back through `unitsViewModel.response`.